The Robolectric test classes can see database rows left behind by earlier tests. The outcome then depends on which tests ran before. SnapshotDownloadTest and the other app test classes should each start every test with empty databases, so results stay repeatable in any run order.

SnapshotDownloadTest runs under RobolectricTestRunner and downloads a snapshot from stubbed engine and phone data. That stores rows the snapshot code reads back later. Nothing in the class clears the databases between tests. If the app keeps its database helper in a static or otherwise long-lived object, state probably carries over from earlier tests and classes. That would make the assertions about what was downloaded depend on test order.

I would rather not add @Before or @After cleanup to each class by hand. I'll write one JUnit rule, FreshDatabases, in com.draravel.snapshot, and declare it as a public final @Rule field in every Robolectric test class, this one included. It sits next to the snapshot storage code it has to reset. The same field goes into DeviceLoaderTest, the handler tests and the other faultadvisor tests. Classes that never touch a database still get the rule, so the setup is the same everywhere. The rule has to run before each class's own @Before, which a field rule does. A good check is that a second test in the same class sees no rows from the first.